The advertisement-deployment setter on BookPageView takes a parameter named `cst`, and its Javadoc uses the same name. The name tells a reader nothing about what the string holds. It should be named for what it carries, the deployment data (JSON), so the public API reads clearly.

`setAdvertisementDeployments` takes a nullable String called `cst`. It throws away any existing `mAdvertisementManager` and creates a new `AdvertisementManager` bound to this view. It passes the string to `loadAdvertisementDeployments`. If that load fails, it clears the manager again. The name `cst` is unclear, and I think the data is JSON, so I am renaming it `json`. I update the `@param` tag and the single use in the call at the same time. This is part of a wider cleanup that replaces meaningless parameter and local names across the codebase.

Behaviour must not change. The existing rules stay exactly as they are: null is still accepted, every call builds a fresh manager, and a failed load leaves no manager. Java parameter names are not part of the method signature, so callers do not need to change. A test only has to confirm that a successful load returns true and keeps a manager, and that a failed load returns false and leaves `mAdvertisementManager` null.